When the worker environment fails to initialize within the timeout, the app launch keeps going anyway, even though the error has already been reported. That leaves a half-initialized instance. Separately, an appType written in mixed case, such as "WebView", gets a web instance but no module API. Launch should stop after an init timeout for non-webview app types. The webview match should ignore case everywhere.

Right now the launch method in AppInstanceJob calls checkInitState(appType, appCode.appCode) and throws away its boolean result. The comment admits that a timeout does not stop the launch. It then logs "JSC初始化成功" and goes on to build the instance and pass the already-read worker JS to initCommonWorker as though everything worked. I want to stop on a false result by returning false, which the method's boolean return already allows. The comment says an empty appType returns at once and falls through to the default rax branch, so I keep the empty case going whatever the result is. I also exempt "webview", matched without regard to case, because it should not be blocked by this init check. The comment then needs to say the launch stops after a timeout.

Further down, the module API is set up only when "webview".equals(appType) holds, which is case-sensitive. The instance choice earlier ignores case, so I switch this to equalsIgnoreCase to match it. Tests should cover these cases: a timeout with a non-empty, non-webview type returns false; a timeout with an empty type or "WebView" keeps going; and "WebView" gets initModuleApi.